The void procedure for HSPSoVoid opens a JDBC CallableStatement in execute() and never closes it. This happens on every call, whether it succeeds or throws, so statement resources build up over time. The statement should always be released once the call finishes, including when an exception occurs.

Right now execute() prepares a CallableStatement from the JDBC connection. It registers two VARCHAR out parameters, sets psono and pdodelete, runs executeUpdate, and reads positions 1 and 2 into errorNumber and errorMessage. Nothing ever closes the statement. If executeUpdate or one of the setters throws, the statement is also simply abandoned. Over many calls this probably leaks cursors or statement handles on the database side.

I'll wrap the statement in try-with-resources instead of adding a finally block with a manual close. It is shorter, it closes the statement on both the normal and exception paths, and it keeps the original exception as primary with any close failure attached as suppressed. The out parameters have to be read inside the block, before the close, so those reads move in too. The connection comes from bdm.getDatabase() and I don't own it, so it stays open. A test should check that close() is called on the statement after a normal run and also when executeUpdate throws, and that errorNumber and errorMessage are still filled in.